The list adapters pass their item objects to data-binding layouts using hard-coded numeric variable ids. These ids are not tied to the layout variables, so adding or renaming a variable can shift the numbers and silently bind data to the wrong slot. Adapters should refer to layout variables by name.

In LinkItemAdapter's onBindViewHolder I take the LinkBean at the given position and call setVariable(11, linkBean) on the row binding. The 11 is just whatever id the data-binding compiler happened to assign. When any layout in the module gains or loses a variable, the ids can be renumbered. setVariable only returns false when the id doesn't match one of the layout's variables, and that result is ignored here. So the row could bind nothing, or hand the object to a different variable, and nothing warns me. The fix is to pass the generated constant, BR.link, and import com.renvira.learnstudent.BR. A bad name then fails at compile time.

I could switch to the typed setter on AdapterLinkItemBinding instead. Using BR keeps the generic setVariable pattern that the other adapters already follow. The other adapters and view providers with raw ids (homework, latestCourse, homeworkTeacher, banner, monthBean, traditionAssignment) need the same treatment, each importing the BR of its own module. A test should bind a LinkBean and check that the layout's link variable receives it.